When a push message with an image arrives and a second message comes in while the picture is still loading, the finished picture notification can end up tied to the newer message rather than the one it belongs to. It may be posted under the wrong notification or replace the other one. Each notification, with or without a picture, should always show and keep its own message's details, however messages overlap.

FirebaseService keeps the current message in the instance fields notice and notificationId, and showNotification reads them instead of taking them as arguments. The topic path already copies title, message and the click intent into final locals before starting the Glide request. But showNotification runs later, in onResourceReady or onLoadFailed, and by then it reads whatever notice and notificationId hold. If another message has been received in the meantime, those fields probably point at the newer message. The picture notification then probably goes out with the newer id or data, and could overwrite the second notification or be overwritten by it.

The fix is to capture the notice and id at the moment the request starts and pass them into showNotification as parameters. I could instead stop the service from reusing the fields, or queue messages, but how onMessageReceived fills those fields still needs a look. Passing explicit values is the smallest change that makes each call self-contained. The parameter names match the fields, so inside the method they shadow them. I still need to check that the body uses only the parameters. showMainNotification has no asynchronous step, but it should pass the fields explicitly too, to keep one signature. Every other caller of showNotification has to be updated.

The test should send an image message, then immediately send a plain one. It should then wait for the notification titled "Kupon" by finding it by title, not by position. Finally it should assert that this notification carries the expected 40-pixel-wide red picture.